The image REST resource gives wrong answers in two cases. The dimensions endpoint leaves out the last image when a file holds several images, so a slide's width and height lists come back one entry short. The planes endpoint returns an empty or malformed list when an image has planes but none of them has a Z position, which can happen after a metadata edit. In that case it should return [0], as it already does for an image with no planes at all. Viewers depend on both answers.

In ImageResource, the width and height loops for multi-image metadata run while i is less than sizeOfImageList()-1, so the last image is never added. For the NDPI test slide, which has three images, ViewerIT expects width [80,20] and height [60,15], and the third image's 40 and 20 are missing. I will loop over the full image list. Each entry is followed by a comma, so the existing trailing-comma removal should still give well-formed output, but I still need to check that code. The ViewerIT expectation becomes [80,20,40] and [60,15,20].

For planes, the fallback to "[0]" is triggered only when sizeOfPlaneList() is zero. A plane that lacks a Z position probably gets skipped, so the builder ends up empty or broken. That is why I key the fallback on the counter i, which stays zero when no Z position was appended. That single test covers both the case with no planes and the case where every plane lacks Z. In ImageResourceIT, I add a plane to the uploaded image that has only TheC, TheZ and TheT set, save it through MetadataService.updateMetadata, and assert that the planes endpoint returns "[0]".